The back-to-top button never appears when the user scrolls a list to its bottom. The check for reaching the end should use the list's current scroll position and correctly recognise when the final item is on screen. The button should then show, so long lists are easy to return from.

Right now ToTop() reads lastVisibleItemPosition once from the LinearLayoutManager and never updates it. When scrolling goes idle, the listener refreshes firstVisiblePosition but not the last position. It then compares that stale value with the adapter's item count. Even a fresh value could never pass that test. Positions are zero-based, so the last item sits at count - 1, and findLastVisibleItemPosition can never return count itself. So the bottom branch that sets toTopBtn visible effectively never runs.

My fix is to re-read lastVisibleItemPosition next to firstVisiblePosition in the SCROLL_STATE_IDLE case, compare it with count - 1, and update the ToTop() doc comment to match. With a null adapter, count is 0 and the target is -1. That is also what the manager returns when nothing is visible, so this edge probably needs a quick check. The later position1/position2 hide logic still runs after the bottom check and still wins. A test should scroll a list to its end, let it settle, and check the button is visible. It should also check that stopping mid-list does not show it.